In the camera settings page, account deletion takes two confirmations. The app then shows "操作成功，3秒后应用将自动退出" and is meant to wipe its data three seconds later. If the user leaves the page within those three seconds, for example by going back, the wipe probably never happens. The user was told their account is being deleted, so it must go through regardless of navigation. The wanted outcome is that the announced wipe always happens once confirmed, whether or not the settings screen is still alive.

My guess is that the delayed clear of application user data is tied to the settings screen's lifetime, such as a lifecycle- or composition-bound scope. Once CameraSettingActivity pauses, stops and is destroyed, the pending wipe is probably cancelled. The fix is to run the delay and the clear in a scope that outlives the activity, probably an application-level one. Which scope the confirm handler uses, and what else depends on it, still needs checking. The ordering has to stay the same: nothing is cleared before the three seconds are up, and nothing is cleared before the second "确定".

For the test, I build the activity through Robolectric.buildActivity so I hold the controller. I confirm twice, assert the toast, and assert that nothing is cleared within the first second. Then I drive the activity through pause, stop and destroy and assert that the data is still cleared. The test name should say the wipe survives leaving the page.

The clearedWithin helper needs a rework. It currently loops until a wall-clock deadline, advancing the main looper 20 ms per pass. The number of passes then depends on how fast the machine runs, so looper time can run far past the requested window, and the "not cleared within 1000 ms" check becomes weak and flaky. I'll run a fixed millis/20 iterations so looper time advances by exactly the window. I'll also sleep 15 ms per iteration so that real time passes as well. That matters if the wipe's delay runs on a background dispatcher that follows wall time rather than the Robolectric looper.